The test comments in the subreddit screen tests still carry labels like "J31", "J32 on a phone" and "J66, and its refresh". These point into a numbering that means nothing to someone reading the test file alone. They are noise at best and confusing at worst. The wanted outcome is that every such comment either goes away or says in plain words what the test covers. Nothing the tests check should change. The same clean-up runs through the other test classes (mail, settings, filters, comments, feed), so the whole suite reads the same way.

In SubredditScreenTest, several test methods are preceded by a comment that starts with a J-number. Some of those comments are only the number: J31 above showsSubredditFromLink, J33 above searchesThisSubreddit, J34 above sidebarInDrawer, J64 above multiredditTab and J65 above multiredditDetailsOpenSubreddit. Others have a number followed by useful text, such as "J32 on a tablet: the post's comments beside the list, and a comment on it" or "J79: from the main screen's pics tab". The numbers refer to an outside list that the test file never explains, so a reader learns nothing from them.

I handle the two kinds differently. Where the comment is only a number, I delete it. The method names already say what the test does, and a replacement comment would just repeat the name. Where the number comes before real text, I drop the prefix and capitalise what remains. That gives "On a phone", "On a tablet: …", "Sort the posts, refresh to see a new one" and "From the main screen's pics tab". Those phrases say something the method name does not, such as the device size or where the screen is opened from. I could have gone the other way and written new descriptive comments everywhere. But inventing descriptions where the name already covers it adds text that can drift out of date.

One comment needs more than trimming. "J66, and its refresh" becomes "and its refresh" once the number goes, and that makes no sense alone. I rewrite it as "A multireddit opened from a link, and its refresh", which matches multiredditFromLink.

Only comments change. The @Test and @Config(qualifiers = "large") annotations, the method bodies and the assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The same kind of clean-up goes into MailTest, SettingsTest, FiltersTest, CommentsTest and FeedTest. In CommentsTest, the section banners such as "---- J35 open a thread ----" keep their dashes and only lose the number. There may be other test files still carrying J-labels, so I will search the test sources for the remaining "// J" and "---- J" prefixes and make them consistent too.